The login screen's response handler branches on the bare numbers 1 and 2 for request success and failure. The same numbers are repeated across other activities. Readers have to guess what they mean, and a change to the codes would be easy to miss somewhere. The branches should name what they mean.

The handler in LoginActivity switches on msg.what. When it is 1, it casts msg.obj to a Result and checks getCode() == 0 to pick up the user. When it is 2, it shows the loadFail toast. These values are probably set by the shared request code that posts the Message. A comment elsewhere says "1 for success and 2 for error", so the meaning lives only in that convention. I'll use named constants on CommonUtils, WHAT_SUCCESS and WHAT_FAIL, because that class already holds shared state such as currentUser. A per-activity constant would leave the duplication in place.

The constants must be compile-time constants (static final int) to be legal as case labels. Their values must stay exactly 1 and 2, so the behaviour does not change. Whatever posts these messages should probably use the same constants, which still needs a look. RegisterActivity, UpdateUserActivity, InteractiveActivity and AttentionShopActivity need the same edit. A quick check is that login success and failure still land in the same branches.